Picking a default page in the default-page dialog saves the choice, but the open screen stays on the old tab until the app restarts. The dialog's click handler calls back into the launcher activity, which has nothing to receive that call. A fresh install also goes straight into the tabs with no welcome screen, and other parts of the app have no signal that the app has been started for the first time. Choosing a page should switch to that tab at once. The first launch should show the welcome screen, and first start should be announced to the rest of the app.

In onCreate, the key_first_lunch_tag check clears the flag and does nothing else, so a first launch never reaches WelcomeActivity. I will start it with startActivityForResult, request code 1, inside that branch, so it runs only once. Whatever onActivityResult does with that code still needs a look. Where the first-start timestamp is written to key_first_blood, I will send a "com.daldato.contacts.FIRST_TIME_STARTED" broadcast right after the commit. That ties it to the same one-time branch, so it should fire once per install.

DialtactsDefaultPageListener calls DialtactsActivity.defaultPageListener.onDefaultPageChanged(tagId) on every click where that field is set, since it now guards against null. The activity needs to provide both. I will add a static defaultPageListener field and assign this next to the tab-host setup, so it is set before any dialog can be shown. I will also add onDefaultPageChanged(int), which calls tabHost.setCurrentTab(page). An interface or a broadcast would be more decoupled, but the listener already reaches for a static on the activity, so the simplest fit is to meet that contract. Each new instance overwrites the field, so after the activity is recreated the newest one receives the call. Keeping a static reference to an activity deserves a look later.

The guide steps have moved into DialtactsHandler, which resets guideTouchConsumed after the last step. That field is private, so I will make it package-visible. Whether initServices, showFiveGuide, showSixGuide and showEditHintGuide are reachable from that class still needs checking. A test should cover four things: choosing page N switches the current tab to N; a click before the field is set does nothing; the welcome screen and the broadcast each happen only on the first launch; and the step with arg1 2 leaves guideTouchConsumed false.